On the contact detail screen, three actions fail outright. Tapping the star to star or unstar a contact, choosing "share as vCard" from the menu, and confirming the delete dialog each crash with a "not implemented" error, because the work behind them was never hooked up. Users need these to work: starring should toggle the favourite state, sharing should close the menu and send the contact's vCard, and confirming delete should remove the contact and go back. Moving a contact into the private contacts is separate and does not need to change here.

Right now starContact, shareContact and deleteContact are stubs. Each throws NotImplementedError with a message saying its piece (ContactCoroutine body 20, ActionDispatcher kind 2, LoadAction kind 1) is not in the build yet, and each carries @Suppress("UNUSED_PARAMETER") because none of the parameters is used. Those pieces are now available, so I can replace each throw with a real hand-off. The doc comments already say which merged lambda does each action and what it takes.

Star launches ContactCoroutine(container, contact, null, 20) through d61.v(scope, null, …, 3). I'm keeping the same launch form that DispatchSupport.showError uses for the shake (body 6), so coroutine starts look the same everywhere. Share builds ActionDispatcher(2), sets scope, target to the menu's shown state, state to the context and context to the contact, then calls a(). That field mapping reads oddly, but I'm following the layout the dispatcher expects and not renaming anything. Delete builds LoadAction(1) with scope, loading as the dialog state, repository as the container, navigator as the contact, state as the listener and context as the context, then calls a(). Once the parameters are used, the suppress annotations come off these three functions. The private-contacts move stays a stub, so it keeps its annotation.

The field assignments are the easy place to slip. If two same-typed slots get swapped, the code still compiles and runs but acts on the wrong object. Tests should check that starring toggles the contact's state, that sharing closes the menu and starts the vCard share, and that confirming delete closes the dialog, removes the contact and calls the listener. Every test should also confirm that no NotImplementedError is thrown.